The login test checks the second-notice button label against the hard-coded English text "New activation code". When the app shows a different language, or the resource wording changes, the test fails even though the button is correct. The check should follow the app's own localized label.

In LoginActivityTest, the test waits for a second notice to appear and confirms that its btnApply and btnCancel are both shown. It then asserts that btnApply's text is exactly "New activation code" before clicking it and waiting for btnSmsSend. That literal ties the test to one locale and one wording. The label most likely comes from a string resource, so a translation or a copy edit would break the test without any behaviour changing.

I'll read the expected value from login.getString(StringResources.public_lbl_new_activation_code). This needs an import of app.resources.StringResources next to the existing ViewIds import. I could drop the text check entirely, but then the test would no longer catch the wrong label being put on the button. Comparing against the resource keeps that check and works in any locale. I still need to confirm that the resource name matches the one the notice actually uses. The rest of the flow stays the same.